The trip detail stop list names each stop but gives no hint of its fare zone. Riders need to see which zone each stop is in, for example "Anděl Zone P", to know which ticket covers the ride. Each listed stop should show its zone next to its name.

Today each TripStopView in the trip's stopsLayout sets stopText to the bare stop name, so the first row reads "Anděl". The zone is probably already available on the stop data the trip is built from. The simplest way to expose it is to append it to the same text view as "Zone P", so the row stays one line and the existing view layout and bindings hold. A separate zone view would mean layout and binding changes for little gain. I still need to decide what a stop with no known zone shows. Probably it should show just the name, with no empty "Zone" suffix.

Several tests assert the exact stopText strings and need updating. This one checks that the first stop reads "Anděl Zone P", and the comment should say that each stop now carries its zone. The departures test checks the first and last of its four stops, "Anděl Zone P" and "Náměstí Míru Zone P". In this test, the check that the alighting stop appears later in the list compares the arr view's stopText against each listed stop after the first. That check only holds if the arr view's stopText gets the same zone suffix, or if the comparison ignores it. I need to confirm which it is.